When audio is paused on the Audio285108 screen, the current-time display blinks. After the screen is closed, that blinking appears to keep running on the main thread against a destroyed activity. A closed screen should stop blinking at once, so nothing outlives it.

The test `controlsDriveTheServiceAndFollowItsState` calls `open().get()`, keeps only the activity and never drives its lifecycle. Anything the screen leaves scheduled after it closes is therefore never checked. The blink is probably a callback that reposts itself on the main looper while playback is paused. If nothing cancels it when the activity goes away, it keeps toggling `time_current` and holds on to the screen. The cleanup belongs in the activity's teardown: it should drop the pending blink callback. That is better than having each tick check whether the activity is finishing, because a posted tick would still keep the activity alive until it runs.

In the test I keep the `ActivityController` so I can close the screen. First I press pause so that blinking is actually running. Then I take the screen through pause, stop and destroy. Finally I assert that `blinking(screen)` reports exactly one state, meaning the view no longer changes once the looper moves on. The other audio tests get the same closed-screen check, using two 500 ms ticks.